The full-screen ad loading code in BaseActivity uses local variable names that say nothing about what the variables hold. One misleadingly uses a member-style "m" prefix, and the ad unit id is simply called "string". I want these locals renamed to describe their contents, so the ad setup reads clearly, with no change in behaviour.

In the ad-loading method, AdTestDevices.ids is assigned to a local named mDeviceList. The "m" prefix conventionally marks a field, so the name suggests state that is not there. The null-checked unit id read from AppPreferences under "remote_full_screen_ad_id" lives in a local called "string". I'll rename these to deviceIds and adUnitId. These are purely local renames, so nothing outside the method can depend on them. I am choosing renaming over restructuring the logic, such as dropping the redundant clear() on a freshly created list, because the goal is readability without changing behaviour.

The null handling has to stay exactly as it is. A null ids list adds nothing, a stored null unit id becomes an empty string, and the placeholder default remains in place. FullScreenAd.load keeps receiving the same arguments. Similar renames in MarketingInfoAdapter go alongside this work. No new test is needed beyond confirming that the code compiles and that ads still load with the same unit id.